Our fragments pass bare string literals for dialog tags and intent extra keys. BuyDateFragment, for example, shows every dialog with the tag "1" and passes the help page id under the key "help_id". The same literals are copied across several screens, and they have to match exactly what the dialog and help classes expect. A typo would fail silently at runtime. Each screen should use the shared, named keys that the owning classes define, so the names stay consistent.

In BuyDateFragment, the delete confirmation, the two warning dialogs and the help launch all use hardcoded strings. Three `dialog.show(fm, "1")` calls tag the AlertFragment instances. The help intent puts "7" under the literal key "help_id", which HelpActivity's fragment has to read back under the same spelling. Nothing ties the two sides together, and the same literals are repeated in GoodBuyFragment, GoodsFragment and BuyFragment. I could add a private constant per fragment, but that would still leave duplicates that can drift apart. So the dialog tag goes to a shared constant on SpenderLab, DIAL_ID, alongside its REQUEST codes. The extra key goes on the class that consumes it, HelpFragment.EXTRA_HELP_ID, the same way DatePickerFragment, AddStoreFragment and AlertFragment expose their result keys.

The values have to stay identical to the old literals: "1" for DIAL_ID and "help_id" for the help key. Otherwise HelpFragment's lookup and any findFragmentByTag calls against "1" would stop matching. I still need to check HelpFragment and any tag lookups and point them at the constants too. The help page id "7" stays a literal here. A test should open each dialog and confirm it is found under SpenderLab.DIAL_ID. It should also launch help from this screen and confirm HelpFragment gets "7" via EXTRA_HELP_ID.